Changing the phone number is a two-step flow. After the new phone is bound, the second screen should close the first, verification screen as well. Today it tries to do that through a global activity registry keyed by name. Instead, each screen should close itself based on the outcome of the next step, so the user returns to where they started.

Right now, when the server confirms the new phone in ModifyNewPhoneActivity, the success branch calls ActivityRegistry.getInstance().removeActivity("ModifyPhoneActivity") and then finish(). That couples this screen to a registry and to a string name of the previous screen. It also only works if ModifyPhoneActivity registered itself under exactly that name, which I'd still need to confirm. Android already has a way for a child screen to report back to its parent. I'll have ModifyPhoneActivity launch the second step with startActivityForResult using request code 1. ModifyNewPhoneActivity will call setResult(RESULT_OK) before finish(). The parent's onActivityResult then finishes itself only when the request code matches and the result is RESULT_OK.

On the error branch the second screen stays open, and on back-press it returns a canceled result, so the first screen correctly stays open too. The ActivityRegistry import goes away here. Other callers of the registry probably need a look. A test should pin down that a successful bind closes both screens and that a cancel leaves the first one open.